Several custom offer views, including the one-time offer timer, each repeat the same boilerplate: a stored LiveData observer, plus onAttachedToWindow and onDetachedFromWindow overrides that add it with observeForever and remove it again. The boilerplate is easy to get wrong or forget. I want these views to observe controller state only while attached, without each one managing the add and remove by hand.

Right now GoProOneTimeOfferTimer keeps a stateObserver field. It calls observeForever on specialOfferController.state in onAttachedToWindow and removeObserver in onDetachedFromWindow. The observer sets visibility to GONE once the state is ENDED, and nothing makes the view visible again. GoProOfferRaw, GoProHeaderBtn, GoProemiumListButton and GoProBtnFooter repeat the same pattern for offerLive, timerLive, offerActiveState and offerUnactiveState. Each pair of overrides has to stay symmetric, and a missed removeObserver leaks the view through the controller's LiveData. I could move the overrides into a shared base class. That would force one superclass on views that already extend ConstraintLayout and would still need a list of observers. A helper in the extensions package, observeWhileAttached(view, liveData, callback), is simpler. It can hook attach and detach itself, so each view registers its observers from the constructor in one line.

Because the call now runs in init, specialOfferController must already be assigned at that point. Here it is, since the provider call comes before it. I will update the GoProOfferRaw comment to match. The helper still needs a look at one edge case: registering in init happens before any attach, and a view that is already attached when the call is made would need to start observing at once. Tests should pin down that the ENDED state hides the view while attached, that nothing is observed after detach, and that reattaching resumes observation.